On a screen with BelvatixToolbar, tapping the back icon sometimes does nothing. This happens when the toolbar is inflated with a wrapped context, such as a themed context, instead of the Activity itself. The back icon should close the hosting Activity whatever context the toolbar was built with. Separately, the TypedArray the constructor reads its attributes from is never released.

Right now onClick casts the stored context straight to Activity and calls finish(). A ClassCastException is caught and only printed, so the failure is silent. Toolbars are often inflated through a ContextThemeWrapper or a similar ContextWrapper, and then the cast fails even though an Activity sits underneath. I'll add a small static helper that unwraps the context. It walks getBaseContext() while the current context is a ContextWrapper and not yet an Activity, and it stops if the base is null. Looping on the base context is the standard way to reach the Activity. I prefer it to requiring callers to pass one, because the public API stays as it is. If no Activity is found, the helper returns the last context it reached, so the cast can still fail. The existing catch still handles that case, so behavior there stays as before.

While I'm in the constructor, the TypedArray `a` is never recycled. I'll call a.recycle() after the last read, the show_part_line boolean. A test should inflate the toolbar with a ContextThemeWrapper around an Activity, click the back icon, and assert that the Activity is finishing.